The notice-check alarm in startAlarm builds its own broadcast intent, PendingIntent and AlarmManager call, duplicating the scheduling the class already does for other push actions. Notice alarms should be scheduled the same way as those actions, so that scheduling changes apply to all of them.

Right now startAlarm computes when as Now() plus delay, falling back to CHECK_INTERVAL when delay isn't positive. It then builds an Intent for ServiceReceiver with ACTION_NOTICE, wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and calls am.set with RTC_WAKEUP. The class already has pushIntent and a setPush helper for action-based alarms, so this is a second copy of the same logic. I'll keep the time computation unchanged, log the type, and hand ACTION_NOTICE and the time to setPush.

One loss: the log no longer prints the scheduled time through CTime, so setPush should log it if that matters. I still need to check that setPush targets ServiceReceiver, uses a matching PendingIntent request code and flags, and uses RTC_WAKEUP. Otherwise a pending notice alarm may not be replaced, or may not wake the device. A test should confirm that a zero or negative delay falls back to CHECK_INTERVAL, and that calling startAlarm again replaces the earlier alarm instead of adding a second one.